On a channel page, each guide row shows its title but not who wrote it, even when the guide has an author. Readers want to see the writer's name on the row, as they do elsewhere in the app, so they can tell whose advice they are reading. Guides that carry a user should show that user's display name. The count and listing for the channel and its sub-categories must stay correct.

Right now the channel page loads the category by id and lists the guides of that category and its sub-category. A guide row renders its title only. The test data has no users at all, so nothing checks an author. A guide in the backend carries only a userId, not a name. Showing the writer therefore probably means resolving that id to the user's name, either from the user data the guide list returns or from a separate lookup. Which of these fits still needs a look at what the guide list endpoint sends back. I want the page to show whatever name the backend resolves for that user. I do not want the page to guess a name from the id. Guides without a userId, which is every other guide in this test, must still render cleanly, with no blank label or placeholder text that breaks the layout.

In the test I add a real user, Ann Lee, and seed one more guide in Skincare that points at her. That raises the channel's total from 3 to 4. So the "共N篇攻略" count check becomes 共4篇攻略, which also confirms the seeded guide is counted along with the loaded ones. The test then scrolls to "Toners compared" and to "Ann Lee" to pin that the name appears on the row. The existing checks still hold: the Travel guide stays absent and the activity does not finish.